Sound loading in the game screen can crash when a player is created but then fails to realize or prefetch, for example on devices with limited audio support. Such a sound should be skipped quietly, as already happens when creating the player fails, so the game keeps running.

Right now both sound-loading paths in GameScreen wrap only Manager.createPlayer in the try block. When creation throws, the catch removes the last entries from soundTypes and soundIds and returns, so the bookkeeping stays consistent. The later player.realize() and player.prefetch() calls sit outside the try, though. They can throw a MediaException, or a runtime exception on some handsets. That exception then escapes the loader, and the sound's type and id are still in the vectors even though no usable player exists.

The fix is to move realize() and prefetch() inside the existing try in both places, the extension-based file path and the MIDI resource path. That way any failure during creation, realization or prefetch runs the same cleanup and early return. I prefer this to a separate try/catch because the cleanup is the same and it avoids duplicating it. One thing still to check is whether a player that was created but failed to prefetch should be closed. The current cleanup doesn't close it, and on constrained devices it might hold resources. A test should confirm that a player throwing from realize() or prefetch() leaves soundTypes and soundIds at their prior sizes and does not propagate an exception.